Nothing tests Check Digests from the network window's popup menu. The licensed editions dock a network window next to the desktop. Right-clicking objects there and choosing Check Digests should check those objects against their digest files. No test covers this path, so a break in the menu wiring, the selection hand-off or the reported result would go unnoticed.

The wanted outcome is a GUI test that selects a changed file sitting beside its .md5 file in that window and runs Check Digests from its popup. The test should confirm that the finished task reports that no digest matches.

The existing CheckPanelTest drives the desktop's check panel directly. It writes files into the temporary directory and reads the outcome from the DigestTablesPanel's context message, expecting "1 matching, 1 mismatching". The network window's popup is a separate route: a CheckMenuProvider sits on a ReportHost and feeds it the browser's selection. The test run probably does not build that window, because MainFrame.buildLayout only does so for the licensed editions. So I have to build it in the test the same way: a ReportHost with panel id "VFS", a CheckMenuProvider wrapping the desktop's first CheckPanel host, then added to the docking area at position 2 and activated.

I could instead call the CheckPanel with a list of URLs, but that would skip the part I want covered. That part is the popup item, its "checkfile" action command, and the hand-off of the browser table's selected rows. So the test goes through the real UI. It opens the directory's URI in the host's browser and waits for the JTable to fill, polling up to 100 times at 100 ms until it has at least two rows. It then selects row 0, which should be c.txt if the browser sorts by name ahead of c.txt.md5. Finally it dispatches a right-button MOUSE_PRESSED with the popup-trigger flag set. Whether the browser opens its menu on press or on release probably depends on how its mouse listener checks isPopupTrigger, and that still needs a look. The first component of the resulting JPopupMenu should be the check item. Asserting its action command makes a reordered menu fail clearly rather than clicking the wrong item.

The fixture is a file containing "abc" next to an .md5 file holding the MD5 of "abd" for c.txt. That gives exactly one mismatch, so the expected summary is "1 URL: no digest matches". A mismatch is a stronger check than a match, because it proves the digest was actually computed and compared. The check runs as a background task, so the test polls the desktop's task manager. It waits for a task with an end time and reads the first string of the last log entry, stopping once the text mentions "URL" or after 100 tries. The final assertion passes the report as its message so a failure shows what was logged.

The test needs several new imports: the mouse-event classes, JMenuItem, JPopupMenu and JTable, plus CaptureSource, ReportHost and ProgressTask. It also calls find with a container argument to search inside the browser. If the test class has no such overload yet, it needs one. All window setup and clicks happen on the event thread via invokeAndWait, while the waits happen off it so the browser and task can progress.